The API classes that handle applet calls implement their asynchronous entry point under different method names, such as invoke in one and handleApi in another. Failure replies are issued through free helpers such as authDeny(callback, event) and cancelAsFail(callback). This is inconsistent and awkward to follow. All handlers should share one async entry-point name. Failure replies should be issued directly on the callback object.

In ImageApi, the override named invoke logs the event and returns silently when param is null. On a refused writePhotosAlbum scope it records the refusal with appletScopeManager.authResultCallback and then reports it through authDeny(callback, event). JsApiHandler does the same kind of work under handleApi and cancels through cancelAsFail(callback). The base interface is being reshaped so that every API overrides onInvokeAsync. The deny and cancel helpers become calls on ApiCallback2 itself, so I rename the override and write callback.authDeny(event). The ordering stays as it is: the scope refusal is still recorded before the failure goes back to the caller.

Probably every other ApiCallback2 user and every subclass still overriding invoke or handleApi needs the same rename, or it will stop compiling. In JsApiHandler the anonymous plugin callback has to follow the interface too. That means startActivityForResult now takes a nullable Intent, and event becomes a property rather than getEvent(). A test should pin down three things: a null param still yields no callback, a denied scope produces an authDeny carrying the original event, and a cancel still fails the callback on the main thread.